The fragments cast every result of findViewById and findViewWithTag to its widget type by hand, for example (Switch), (Button), (TextView) and (LinearLayout). These casts are now redundant, and the IDE and lint flag each one, so the warnings bury useful ones. Please clean up SettingsFragment and the other fragments so that view lookups rely on the generic return type. Behaviour must stay exactly the same.

In initSettingsFragmentUi, SettingsFragment looks up its switches, buttons, layouts, seek bars and text views with explicit casts on rootView.findViewById. The other fragments do the same: StoreFragment, AboutFragment and TrainingFragment, including their findViewWithTag lookups inside loops. With the current SDK these lookup methods are probably generic (T extends View), so the compiler infers the type from the declared variable or field, and every cast is redundant noise that lint reports. Dropping the casts makes the assignment itself give the type. The other route would be to move to view binding, but that is a much larger change and touches layouts and lifecycle code. This is meant to be a mechanical cleanup.

I still need to confirm that compileSdk is high enough for the generic signatures, or the build breaks. I also need to check that rootView is declared as View, since that is what the generic inference relies on. The runtime behaviour does not change: a mismatched widget type still fails with ClassCastException, only now at the implicit checkcast. The two split StoreFragment lookups that wrap onto a second line need the same treatment. Apart from a clean build, there is little to test. A smoke run that opens Settings, Store, About and Training should show that the views inflate and that the listeners, including the seek bar scaling by 33, behave as before.